Call sites in the pick-car screen, and across the app, reach shared helpers through short names like `b`, `a`, `h` and `doInBackground11`. This affects the event bus, toasts, view visibility, fragment transactions and the background-task base class. Nobody can tell what these calls do without opening each helper. That makes it risky to change the scan, pick-car and teardown flows. Every such call should use a name that says what it does. Behaviour must stay exactly the same: same toasts, same fragment removal before the host is notified, same bus teardown.

Right now `ToPickCarFragment` does several things through short names. It leaves the bus in `onDestroy` with `bus.b(this)`. It toggles the park-info row with `ViewUtils.a(...)`. It shows the "not a park" toast with `Toaster.b(...)`, for both an empty scan and one without a merchantId. In `PickCarTask` it overrides `onSuccess` and `doInBackground11`, and it drops itself with `getFragmentManager().a().b(this).h()`. It is unclear what `b` or `h` means on a transaction. The comment only says the fragment is removed before the host is notified. The real problem is readability: the names hide intent, and the same opaque names show up in the other fragments and activities.

I'd rather rename at the source than add wrappers or aliases beside the short names. Aliases would leave two names for every operation. The shared classes get descriptive names: `unregister`, `setGone`, `showShort`, and `onResult`/`runTask` on the task base class. The fragment transaction is spelled out as `beginTransaction().remove(...).commit()`, which matches the intent stated in the comment. Every caller has to move at the same time. That includes `ToParkFragment`, `SignInActivity`, `IllegalQueryPatternActivity` and probably others I still need to check.

The main hazard is the task overrides. If a subclass keeps the old hook name after the base class renames it, the method stops being an override. The `@Override` annotations should make the compiler reject that, but every task subclass still needs checking. For `setGone`, I need to confirm the boolean still means "hide when currently visible", so the row keeps toggling.

Tests should pin down the following:
- An empty or merchant-less scan shows the `qr_not_park` toast and starts no `PickCarTask`.
- A successful pick removes the fragment, then calls `onCarPicked`.
- `onDestroy` leaves the bus.